The test suites pin down how sorting by size orders files of equal size and what happens to the current selection after a sort, across the file list, document grid, music grid and Dropbox screens. Those expectations should no longer be enforced, and the suites should still compile cleanly.

Today `sortsBySizeWithFilesOfEqualSize` in FilesActivityTest writes 32 files of two sizes and expects the small ones first, each group in name order. It also asserts that the sort clears the checks, so delete then reports "Please select files to delete". MediaScreensTest asserts the opposite for the document grid: after a sort the selected file is still the one deleted. It also checks stable ordering of equal-size tracks in MusicGridActivity. DropboxTest reaches into `setComparator`/`getComparator` to assert that two empty `Entry` objects compare as 0. So the four screens are pinned to differing selection rules and to sort internals. That makes any rework of size sorting or selection handling fail on these tests rather than on user-visible behaviour.

I'm dropping these tests instead of rewriting them to one shared rule, because which rule is intended is not settled here. The other assertions in those tests stay: the Dropbox navigation steps and the surrounding delete tests. Once the tests are gone, the imports only they used become dead and should go: `MusicBean`, `List`, `Robolectric` and `ShadowAlertDialog` in MediaScreensTest, and `Entry` in DropboxTest. In FilesActivityTest, `ArrayList`, `List` and `ShadowAlertDialog` may also become unused, which still needs a look.